In the expandable content list, rows sometimes show a stale pre-title, subhead or second subhead that belongs to a different item. It happens after scrolling or expanding groups. Items without those fields should show nothing there, so the list displays each entry's own text correctly.

The adapter extends BaseExpandableListAdapter, so it probably reuses row views. When an item has a pre-title, the code makes row_pretitle_tv visible and sets its text. When an item has a subhead or second subhead, it hands the text to TextViewUtils.setTextOrHide. When the item lacks one of these fields, though, the view is left untouched. A recycled row then keeps whatever visibility and text the previous item left on it. That is the stale text users see.

The fix is an else branch for each of the three fields that sets the view to GONE. I use GONE rather than INVISIBLE so the empty row collapses instead of leaving a gap. Each else branch checks that the view is not null, because some row layouts probably don't include every TextView. Calling setTextOrHide with empty text would be another route, but its behaviour with null needs a look, so the explicit hide is clearer. A test should bind an item with all three fields, then rebind the same convertView to an item without them. It should then check that all three views are GONE.